The result tasks that carry a walk's outcome take constructor parameters called `set` and `object`. Those names say nothing about the session IDs and the state JSON they hold. The wanted outcome is constructor parameters named for what they carry, matching the fields and the Javadoc. That way readers of the walk pipeline can follow the data without guessing.

Right now `WalkResultTask`'s constructor takes `HashSet<String> set` and `JSONObject object`. It copies `set` into a new `HashSet` for `sessionIds` and assigns `object` to `state`. The subclasses `VisibleStateTask` and `HiddenStateTask` repeat the same vague names and pass them straight to super. The Javadoc `@param` tags echo them too. Nothing here is broken; the names just hide meaning, and the rest of the walk code is being renamed to descriptive names at the same time.

I'll rename the parameters to `sessionIds` and `state`. Because they now shadow the fields, the assignments need `this.` qualifiers. Otherwise `state = state` would silently leave the field null, and the copy would land in the local variable. Behaviour stays the same: still a defensive copy of the set, still a plain reference to the JSON. The subclasses and their Javadoc get the same rename. A test should check that the task's `sessionIds` holds a copy that is unaffected by later changes to the caller's set, and that `state` is non-null and the same object as the one passed in.